On the question detail page, if another user has answered a question and I then follow it, tapping the asker's name opens the wrong person's page. It opens the page of whoever wrote the first reply, not the person who asked. The question's author name, avatar and time on that page also get replaced. Following a question should leave the question's own author information alone, so the name still leads to the asker.

In EipCommentQaDetailsActivity the follow click flips qaDetail.question.is_follow and updates the icon. It then builds the payload for event 52 by assigning newQuestion = qaDetail.question. That is the same object, not a copy. When replyList is not empty, the fields are overwritten with the first reply's data, starting with qc_answer and qc_uname. The existing comment says these assignments overwrite the author name, uid, head and time held on the page, and that a later item_name click uses the replacing uid. That is the bug: after following, the page's question carries the replier's identity. The fix is to make newQuestion a real copy. Round-tripping through JsonUtil.toJSONString and JsonUtil.parseObject into QuestionInfo is the simplest way, because QuestionInfo probably has no clone or copy constructor. The event then carries the reply-based summary and the page keeps its own data. I still need to check that every field the event consumer reads survives JSON serialization. The is_follow toggle happens before the copy, so the copy carries the new follow state, as it did before.

The test in CompanySpaceTest covers this. One user asks a question and opens it. A second user (13900139000) logs in and replies, and the test waits until the reply row appears. Then it taps item_follow, then item_name, and asserts that UserInfoActivity is started with ID "10001", the asker's uid, not the replier's.